When copying a hot work, if the server answers the request for a new vtour id but the answer carries no id, the progress indicator stays on screen indefinitely and the user is stuck. It should be dismissed in that case too, just as it is on timeout or error.

In getId, the context is cast to BaseActivity and a progress indicator is shown before the request for a fresh vtour id. The callback only handles the happy path: when result, its body and its data are all non-null, it stores vtourId and calls copyVtour, which later dismisses the progress. Timeout and error paths dismiss it themselves. But a successful response that is null, has no body, or has no data falls through silently, so nothing ever dismisses the progress.

I fix this by adding an else branch to that null check that calls activity.dismissProgress(). I prefer this to moving the dismissal into copyVtour or a shared finally-style spot, because copyVtour deliberately owns the dismissal after success and must keep the indicator up while it runs. I also update the doc comment to list the missing-id case. A test should feed the callback a response with null data and check that dismissProgress is called and copyVtour is not.